The time picker class in the picker package is called DateTimePicker, and its callback interface is OnDateTimeSetListener with onDateTimeSet. It only ever picks an hour and minute, never a date, so the names mislead anyone reading or using it. It should be renamed to match what it does and to sit alongside DatePickerFragment, with every caller and test updated.

DateTimePicker is a DialogFragment that wraps a TimePickerDialog. It has a newInstance(hour, minute) factory, and in onTimeSet it forwards the chosen time to its listener through TimeSetListener, OnDateTimeSetListener, or both, checking each separately. AddEntryActivity implements OnDateTimeSetListener. In onDateTimeSet it only changes the hour and minute of chosenDate, so the "Date" in the name has no basis. I'm renaming the class to TimePickerFragment so it pairs with DatePickerFragment. The secondary interface becomes OnTimeSelectedListener with onTimeSelected, which mirrors DatePickerFragment.OnDateSelectedListener. I considered folding it into TimeSetListener, but the two are dispatched separately and implemented by different callers, so I keep both and change no behaviour.

Everything that refers to the old name has to move with it: the imports and implements clause in AddEntryActivity, EntryFormDelegate's newInstance call, AbstractNovelFragment's TimeSetListener usage and picker creation, and AddNovelFragmentTest's shown(...) lookup. That test, which drives onTimeSet, should still pass unchanged apart from the name. It confirms that the target fragment receives the time. The AddEntryActivity path would probably benefit from a similar check.